Persistent classes that keep their multi-valued attributes in indexed slices always create the base slice class, no matter which list asks for a new element. A subclass that declares lists of its own needs each slice in the shared per-index map to also hold its extra fields. Today, a slice created through one of the inherited lists lacks those fields, and this fails later with a ClassCastException when an element is read. Subclasses should be able to decide which slice class every list of the object creates, so all slices at an index share one kind.

In DocumentFilterProperty, each anonymous list view overrides newSlice(int index) and directly does new DocumentFilterProperty$Slice(DocumentFilterProperty.this, index). There are several such views, and all of them put their slices into the same openmdxjdoSlices map, keyed by index. openmdxjdoGetSlices returns that map through an unchecked cast to any E extends the slice type, so nothing checks the element type. If a subclass with extra list attributes has its own slice subtype, the base lists still create plain DocumentFilterProperty$Slice objects. The subclass then reads them as its own type and fails at the point of use. The problem is that slice construction is hard-wired in each inner class, with no point where a subclass can step in.

I'll add a single protected factory on the outer object, openmdxjdoNewSlice(int index), which by default returns the base slice bound to this object. Every list view's newSlice will delegate to it through DocumentFilterProperty.this. A subclass overrides that one method and then owns creation for every list, including the inherited ones, so the map holds one kind of slice per index. The alternative would be to override each anonymous newSlice separately. That cannot be done from a subclass, and it would let different lists disagree on the slice type anyway. The factory returns the base slice type, so the inner classes' newSlice signatures can stay as they are, and an override can narrow the return covariantly. The default behaviour does not change.

The same pattern applies to the sibling persistent classes that share this slice scheme, such as SolutionPart, ValidatorCondition and ClassificationElement. Their doc comments on openmdxjdoGetSlices should now say that the map holds whatever openmdxjdoNewSlice creates. A test should subclass one of these classes, override the factory to return a slice subtype, grow one of the inherited lists, and assert that the slice stored at that index is the subtype and can be read through openmdxjdoGetSlices as that type without a ClassCastException.